The card details step of the combo credit card application writes the user's choices into request fields whose names do not match the backend's fields. This covers card delivery, card account branch, automatic payment instruction and account, account statement sending, and agreement sending. The values the user selects, such as delivery type "P", payment instruction "A", "T" or "H", statement "Y" or "N", and agreement "S" or "P", are probably dropped or misread by the service. The request model needs to line up with the service's field names so that the application carries exactly what the user chose.

When the user presses approve on this step, the handler clears summaryModel.customerInfos and rebuilds it. At the same time it fills the request object. It always sets the card delivery type to "P". If the card account layout is visible and an item is picked, it copies the additional number and branch code from the chosen CardAccountInfoModel. It sets the auto payment type to "A" for the minimum amount, "T" for the full amount, or "H" when the checkbox is off. It copies the auto payment account's additional number only if that picker has a selection. It writes "Y" or "N" to the email statement field, depending on whether an e-mail contact or a postal delivery address was chosen. It sets the agreement delivery type to "S" or "P", or to an empty string when the agreement layout is hidden. The logic is sound. The issue is the names it writes to.

Those names are cardDeliveryType, cardAccountBranchCode, autoPaymentType, autoPaymentAccountAdditionalNumber, emailStatement and agreementDeliveryType. They read naturally in the client but probably don't match what the service expects. That would explain why the choices don't arrive. The fix is to rename the request fields so they match the service contract: cardSendingType, cardAccountBranch, automaticPaymentInstruction, automaticPaymentAdditionalNumber, statementSendingType and agreementSendingType. The assignments here then follow the new names.

One could keep the Java names and add serialization annotations to map them to the wire names. Whether the request class already uses such annotations still needs a look. If it relies on plain field-name serialization, as the other fields like statementContactId and oldCardDeliveryContactId suggest, then renaming the fields is the consistent choice. It also keeps the model readable against the service documentation. I'm not touching the value codes or the branching. Only the target fields change. The summary rows stay exactly as they are, so the user sees the same confirmation screen.

The edge cases are the same as today, but I should check them under the new names. When the agreement layout is visible but neither radio button is checked, agreementSendingType keeps whatever it had before. When it is hidden, the field is explicitly set to empty. With auto payment on and no account selected, only automaticPaymentInstruction is sent and automaticPaymentAdditionalNumber stays unset. statementSendingType is only written inside the e-mail and address branches, so with no selection it stays untouched.

Other places must follow. The request class needs the renamed fields, and any other step or fragment that reads or writes the old names will stop compiling until it is updated. That is useful, because it surfaces every caller. I also need to find any restore or prefill code that copies these values back into the UI. The same goes for other combo or standalone card application requests that share this model.

A test should build the request through this approve path and serialize it. It should assert the wire keys and values: cardSendingType "P"; automaticPaymentInstruction "A", "T" and "H" for the three checkbox and radio states; automaticPaymentAdditionalNumber only present when an account is picked; statementSendingType "Y" for e-mail and "N" for address; agreementSendingType "S", "P" or empty depending on visibility and selection; and cardAccountBranch carrying the branch code. It should also confirm that pressing approve twice does not duplicate summary rows.